Quick phrases in the chat room don't actually reach anyone. Tapping a common phrase in a group chat does nothing at all. In a one-to-one chat the phrase only shows up locally and never goes through the chat server. Tapping a phrase should send it the same way a typed message is sent, in both one-to-one and group chats.

There is a related problem in group sends. The group send path stores and shows a message even when the server reports a failure. Failed group sends should instead tell the user why they failed.

Right now sendQuickMessage is wrapped entirely in an isSingle check, so in a group it does nothing. In a one-to-one chat it makes no server call. It reloads the chat story and calls afterSendMessage directly. For a voice message with otherVoiceMsgChecked equal to 1, it inserts a pending placeholder through ImMessageStore and then skips afterSendMessage entirely. The phrase list's onItemClick calls sendQuickMessage with msgType 8, so phrases never leave the device, and in groups the tap is a no-op. The comment there even documents the no-op as expected behaviour.

The cleanest fix is to have sendQuickMessage delegate to sendMessage2, the path typed input already uses. I'm not going to patch in a group branch and a separate server call inside sendQuickMessage. That would duplicate the routing between single and group sends and the pending-voice handling, which sendMessage2 presumably already owns. I still need to confirm that sendMessage2 takes the same (msgType, content, extra) arguments and that it handles the otherVoiceMsgChecked placeholder and any story reload itself. Otherwise voice quick messages might lose that behaviour.

Routing group phrases through the real path exposes a second problem. sendTextMessage's HttpCallback calls afterSendMessage no matter what code comes back, so a rejected group message is still stored and mirrored. I'll gate it on code == 1 and call handleSendError(code, msg) otherwise. That needs a check that handleSendError exists with that signature and that 1 is the success code this HttpCallback uses. The msgType-to-chatType mapping (8→1, 0 and 11→2, 2→3, otherwise −1) stays unchanged, and quick phrases with msgType 8 map to chatType 1. I'll update the doc comments on sendTextMessage and sendQuickMessage, and the comment in onItemClick.

A test should check three things. Tapping a phrase in a group triggers the group send request. In a one-to-one chat it goes through the same server call as typed text. A non-1 response code from the group send produces an error and no stored message. A success should still store and mirror the message once.